The AWT output handler stretches each frame to fill the whole canvas. When the canvas is bigger than the image, the picture is distorted and blown up. The frame should be drawn at its own size, centred on the canvas, with a blank background around it.

Right now renderTo calls drawImage(image_, 0, 0, width, height, null), so the BufferedImage is scaled to whatever size the canvas has. The handler's size is already fixed by the builder, in width_ and height_, and a new size means a new handler. So the image should already be the intended size, and stretching it again only distorts it. I'll draw it unscaled at ((width - width_) / 2, (height - height_) / 2). Once the image no longer covers the whole area, the uncovered border would keep stale pixels from earlier frames. To avoid that, I'll clear the full width×height first with clearRect, which uses the Graphics2D background colour. If the canvas is smaller than the image, the offsets go negative and the image is cropped on both sides, one pixel more on the right or bottom when the difference is odd, which seems acceptable.

The class comment needs to say the image is drawn at its own size and centred, not scaled. For a test, I'll render a one-to-one VIC-II frame filled with one palette colour onto a canvas twice its size, with a black background. The test checks that the corner (0,0) is black and that the centre pixel matches the palette colour.